Several Robolectric test classes, including the theme components test, each carry their own private copy of the same Compose semantics helpers. Each copy finds the compose root under a window, walks its semantics tree, looks up the node showing a given text, and clicks the nearest clickable ancestor. The copies are already drifting apart in small ways, such as error messages and call shapes. Any fix or improvement has to be made in every file. I want these tests to use one shared set of helpers so the lookup and click behaviour is defined once and stays consistent.

Today ThemeComponentsTest defines composeRoot, nodes and textNode privately. composeRoot descends the view hierarchy and stops at the first ViewRootForTest it meets. nodes requires that root to exist, failing with "no compose view shown", and then walks its unmerged semantics tree parents first. textNode returns the first node whose Text property contains the wanted string. click climbs from the node through its parents to one with SemanticsActions.OnClick, invokes it, and then idles the main looper. ComposeComponentsTest, ThemedComponentsTest and DesignSystemComposeTest hold essentially the same code, so it lives in four files.

A shared file in the com.dravono.apps.android package now provides composeNodes, nodeShowing and clickNode, with composeTexts alongside. In this test I drop the local composeRoot, nodes and textNode. Lookups go through nodeShowing(window, text), and the back-arrow search and the "Next" count go through composeNodes(window). I keep the private click wrapper because every caller here needs the looper idled after the tap, but its body becomes clickNode(node) followed by idle(). The shared helpers take the view explicitly, which suits this file: it queries the activity's decorView in two tests and a dialog's decorView in another, so a helper bound to activity.window would not fit. With the local helpers gone, the View, ViewGroup and ViewRootForTest imports are dead. SemanticsNode, SemanticsActions, SemanticsProperties and getOrNull remain in use for the click parameter, the back-arrow lookup and the "Next" count.

I am not trying to go further and rewrite these tests on the Compose test rule. The local walking approach works under Robolectric with plain activities and dialogs, and the goal is to remove duplication, not to change how the tests drive the UI.

The shared composeNodes behaves slightly differently from the local version, and I need to be sure that is harmless. It visits every ViewRootForTest under the view and appends each tree in turn, rather than only the first. It also no longer throws when there is none; it simply returns an empty list. In this file each window probably hosts a single compose root, from setContent or the dialog's content, so the node lists, and the count of exactly 2 "Next" texts, should be unchanged. That is worth a quick check if a test ever mixes ComposeView with setContent. A missing compose view still fails the tests, just less directly. nodeShowing returns null, which trips assertNotNull or the non-null assertion on the YES and NO lookups, and first on an empty list throws. Within one tree the order stays parents first, so "the first clickable is the back arrow" still picks the same node.

clickNode's failure message now reports the node's text rather than just "not clickable", which is a mild improvement for diagnosing failures.

Beyond this file, the other three test classes switch to the same helpers, and the module's test sources must be able to see the shared package; the wiring for that still needs a look. The existing assertions are the specification here. The agenda bar test must still find "Agenda" and "Expo 2026", match the title and container colours, and count one back press. The dialog test must still record confirm then dismiss for YES and only dismiss for NO, and the long-title test must still see two "Next" texts. If all of these pass unchanged, the shared helpers are a faithful replacement.